The hand-written serializer for RelevantShareResponse leans on members that only exist when the compiler plugin processes the model class: the internal PluginGeneratedSerialDescriptor, a constructor that takes a presence mask plus a trailing placeholder, and a write method with an unclear, build-specific name. This ties the serializer to internals that can change or disappear, and it breaks as soon as those members are not there. It should rely only on the model's public constructor and properties. Its JSON behaviour must not change: the same element names, author and data still required, absent optional fields decoding to null, and the same omission rules on output.

Today the descriptor is a PluginGeneratedSerialDescriptor with seven elements added by name and an optional flag. Only "author" and "data" are marked required. deserialize collects values into locals, tracks presence in seenFields, and then hands the mask, all seven values and a trailing null to a RelevantShareResponse constructor. That constructor is what checks for missing required fields and applies defaults. serialize delegates to RelevantShareResponse.`write$Self$app_6_58_0_wlRelease`. The meaning of that name is unclear, but it clearly depends on a build-specific symbol. Both the constructor and the write method are members the class has to provide beyond its normal API, and that is the dependency I want to remove.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets its descriptor from childSerializers() at the matching index, with the same isOptional flags. Since the descriptor now reads childSerializers(), I'll make it `by lazy`. Otherwise object initialisation order could touch the serializers before they are ready. The index order comment at the top of the object still holds, and it matters more now, because the descriptor itself is derived by index.

The required-field check moves into deserialize. After endStructure I'll call throwMissingFieldException(seenFields, 10, descriptor). The value 10 has bits 1 and 3 set, which are author and data, matching the two non-optional elements. Another serializer imports this helper and UnknownFieldException from app.serializers. This file probably picks them up from the same package, but I need to confirm that, since I'm dropping the kotlinx UnknownFieldException import here. Then I'll call the public constructor with named arguments. Each optional field is taken from its local when its bit is set and is null otherwise. author and data are cast directly, which is safe after the missing-field check. The casts need @Suppress("UNCHECKED_CAST"). One assumption I must check against the model: this hardcodes null as the default for every optional property. If any of them defaults to something else in the class, I have to use that value instead. The comment about the mask going first and the trailing null will be stale afterwards and should be rewritten.

For output, a private writeSelf takes over from the class's write method. author and data are always encoded. Each nullable optional is encoded only when shouldEncodeElementDefault says so or the value is non-null. That again assumes null is the default, so the same check on the model covers both directions. The serializers come from childSerializers() and are cast to SerializationStrategy of the element type. The nullable variants go through encodeNullableSerializableElement.

I considered keeping the plugin-style descriptor and only replacing the constructor and write calls. But PluginGeneratedSerialDescriptor is internal API as well, and the other serializers being reworked alongside this one all move to buildClassSerialDescriptor. Keeping them consistent is simpler. Those other files also add a modelChildSerializers array of lazies. This one keeps its existing childSerializers list, which already lines up index for index.

Tests should cover a full round trip. Input missing author or data must fail with a missing-field error. Input that omits each optional field must decode it to null, and an explicit null must decode the same way. With encodeDefaults off, null optionals must be absent from the output, and with it on they must be written. I'd also assert the descriptor's element names, order and optional flags, since the index coupling is what breaks silently.